The status panel can't be built against the current session state: it asks the level state for the world's map name, the ids of completed quests, and the player's achievements, none of which LevelState provides. The panel needs these so it can show achievement progress and find this world's map regions. Add them so the status dialog compiles and shows real data again.

LevelState already keeps per-session data such as the claimed reward boxes behind a plain getter, and it holds quest state in tileStates as Quest.State values keyed by id. It has no notion of achievements, though, and nothing that exposes completed quests or a map name. StatusPanel counts completed achievements by walking session.getCompletedOfferIds() and session.getAchievements().values(), then looks each id up in the bundle's quests. So LevelState needs those accessors. I'll derive completed ids straight from tileStates by filtering on getCompleted(), not keep a second list that could drift. The ids keep the map's key type, Integer. Achievements go in a mutable map keyed by id, returned directly like getClaimed(). For the map name I return the world id as a string, since regions in maps.atlas are named "<world id>_floor<n>".

One edge case is that the completed-offer list is rebuilt on every call. That's fine at status-panel refresh rates. Its order follows the HashMap iteration, which is fine because callers only count. The achievements map starts empty and is probably filled elsewhere, which still needs checking. A test should check that only quests whose state is completed come back, that an empty session yields zero, and that getMapName matches worldId.